The solution list tags each row with a bare integer, 0, 1 or 2, meaning a single procedure, a group header, or a child step. The same numbers appear where the rows are built and again in the switch that renders them. Nothing but a short comment ties each number to its meaning, so a reader has to cross-reference the two places. A change to one side could silently break rendering. The row kinds should be readable by name in both places, with no change to what is displayed.

Right now, the entry-building code adds a Pair whose first element is 0 when a procedure has exactly one step. When a procedure has more than one step, it adds a group row tagged 1, built from a copy of the first step with "index" set to the procedure number, followed by one row tagged 2 for each step with "index" set to its position in the group. The bind code casts pair.first to int and switches on 0, 1 and 2. Only the Chinese comments and the bodies say which case is which. This is part of a wider cleanup that also renames unclear variables in other classes, so the goal is readability with no change in behaviour.

I'll give the three kinds named int constants, TYPE_SINGLE, TYPE_GROUP and TYPE_CHILD, and use them on both sides. Because they stay compile-time int constants, they still work as switch labels, and the Pair values keep the same numbers. An enum would be clearer, but it would mean changing the raw Pair and the (int) cast as well, which is more churn than a rename needs. I'll probably declare the constants as private static final in the fragment, next to this code, and keep their values at 0, 1 and 2. The group-copy logic and the in-place "index" writes stay exactly as they are.

A test should check that, for one-step, multi-step and mixed procedure lists, the rows come out with the same order, types and "index" values as before. The group row should still show the procedure number, and the children should be numbered from 0. I'll also search for any other place that compares these types to literal numbers and probably switch it to the constants too.